The favorites menu fragment does not build against the real support library or against the album store and host activity it depends on. It calls action-bar, tab, fragment-manager and transaction methods under unclear one-letter names. It also uses favorites lookups, a listener contract and a refresh hook that do not match what the rest of the app provides. The postcard, frame and text pages should also be managed as nested content of this fragment, not of the activity. Tab behavior must not change: the saved tab is restored, and a single tab hides the bar.

Right now the fragment reads three favorite lists from the album store in onCreate and adds a tab title for each non-empty one. In onCreateView it shows the action bar, inflates the compact layout and adds one tab per title. It picks the tab index stored in the listener, or tab 0 if that index is greater than or equal to the tab count. It hides the bar when there is exactly one tab and selects the chosen tab. Then it loads the matching page into contenedorFragment, once for the initial tab and again in the tab listener. Every framework call goes through unclear short names such as f().b(), tabBar.a(), TabLayout.e, tab.c(), tab.d() and the types r and v. None of these resolve against the support library API the project compiles with.

The fix for the framework side is mechanical. getSupportActionBar().show() replaces the action-bar call, and addTab, newTab and setText build the tabs. Restoring the tab uses getTabAt and select. The listener becomes a real TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the selected tab reports getPosition and getText. Page swaps use FragmentManager.beginTransaction, replace and commit. CompactGalleryMenuFragment needs the same treatment, so both menus end up written the same way.

The more meaningful choice is which manager owns the pages. Today the transactions run on the activity's manager, keyed by the id of a container inside this fragment's own rootView. That container belongs to this fragment, so the pages should be its children. With getChildFragmentManager, their lifecycle follows the menu fragment, and a leftover page does not stay in the activity's fragment manager after the menu is gone. The gallery menu moves to the child manager too, which keeps the two consistent. I keep the bare getActivity().getSupportFragmentManager() call near the top, whose result is discarded, as a plain no-op.

The store and host calls have to line up with what the rest of the app exposes. Postcards and frames both come from getPhotos with the localized category title. Texts come from loadStrings, and stickers come from loadStickers, still through a raw cast. FavoritesPagerAdapter and FavoritosGridFragment move to the same names. On the host side, the listener interface becomes updateMenuVisibility, getClickCountE and setClickCountE. The activity implementing FavoritesMenuListener has to be updated to match. The old refresh override becomes onBackPressed, which still pushes the static selectedTab back through the listener before asking the host to update. I still need to check that BaseFragment declares onBackPressed with that signature and that the host calls it where refresh used to be called.

The behavior must carry over exactly. The fallback uses getClickCountE() >= getTabCount(), so a stored 2 with two tabs opens tab 0. One tab hides the bar but still loads its page. The page is chosen by comparing the tab text case-insensitively with the same resource strings used to build the titles, so titles and comparisons stay in sync. Each page fragment is still created only when its field is null. The initial load and the listener branches stay duplicated, so both copies get the same edits.

A test should check the following. A stored index at or past the tab count selects tab 0. With a single category, the bar is hidden and its page is still placed in contenedorFragment. Selecting a tab writes its position through setClickCountE and replaces the child container with the right fragment for that title. Finally, onBackPressed calls setClickCountE with the last selection before updateMenuVisibility.